The presenters are cluttered with casts that do nothing. In AboutPresenter, every call on `viewAction` is written as `((IAboutActivityView) viewAction)` and calls on `modeAction` as `((IAboatModel) this.modeAction)`, even though the class already declares those types through `BasePresenter<IAboutActivityView, IAboatModel…>`. The same pattern appears in other presenters, and there are redundant `(View)` casts on `findViewById` results. This makes the update-check and download code harder to read and trips IDE and lint warnings. Remove the redundant casts so the calls read directly, with no change in behaviour.

AboutPresenter extends BasePresenter parameterised with IAboutActivityView and IAboatModel. In getServerClientInfo and checkUpdate it casts `this.modeAction` to IAboatModel before calling getServerClientInfo. Every callback that reaches the view casts `viewAction` to IAboutActivityView first. This covers the showToast and showUpgradeDialog branches, the showNotify calls in onStart and in the progress callback, cancelNotify and downloadApkSuccess in onSuccess, and the setUpdateMessageVisible branches. In downloadApk, though, the existing code already calls `modeAction.downloadApk(...)` with no cast, and that compiles. So the fields in BasePresenter are probably typed by the generic parameters, and the casts add nothing.

The problem is readability and noise, not a defect. The casts make each branch longer, hide the actual decision, and draw "redundant cast" warnings. The decision they hide is this: empty URL or version text means no update, and only a server version number strictly greater than PublicTools.getVersionCode() counts as an update. Removing them lets the comments and the comparisons stand out.

I could take a different route and add typed accessor methods to BasePresenter, or keep local typed variables at the top of each callback. Both would add structure to work around something the type system already handles. The downloadApk call shows the plain field access works, so the consistent fix is to use `viewAction` and `modeAction` directly everywhere. I also keep the `this.` prefix where it already exists, since dropping it is a separate style choice.

Behaviour should not move. Because the fields are generic, the compiler still inserts its own type check when it resolves the interface method. A mismatched object would therefore fail in about the same place as before, and no branch, condition or argument changes. The progress computation stays as it is, with the double division and the multiply by 100 before truncating to int, and so does the choice between View.VISIBLE and View.INVISIBLE. I should still confirm in BasePresenter that `viewAction` and `modeAction` really are declared with the type parameters and not as raw Object or a base interface. If they are not, the method calls will fail to compile and I'll know immediately.

The same cleanup belongs in the other presenters that use this pattern. In FileDownloadPresenter that is the setProgressIndex call inside the runOnUiThread runnable and the downloadFile call on the model. In TeamSpacePresenter it is the showMorePopWindow call. WelcomePageC casts the result of findViewById to View, which is already its return type, so that cast goes too; the Button and RelativeLayout casts there stay because they narrow the type. Other presenters probably carry identical casts and should be swept the same way, checking each against its declared generic parameters.

No new test logic is needed, since this is a pure refactor. The main check is that the project compiles cleanly. Existing tests around AboutPresenter, if any, should still pass unchanged. Those tests would cover several cases: a response with empty downloadUrl or versionInfo produces the not-needed toast or INVISIBLE; a server version one above the installed code shows the dialog or VISIBLE; an equal version does not. A check that onSuccess cancels the notification before reporting the local path would also pin down that call order stays the same.